The Level Two origin (x 10000, z 0) is hardcoded as magic numbers in the stalker spawn search and in several other places. If the layout offset ever moves, these copies drift out of sync, and spawns and props land in the wrong spot. Every place should use one shared definition.

In WarehouseStalkerManager the spawn search makes up to 512 attempts. Each attempt picks one of the room bounds and adds the literal 10000 to x and 0 to z. It checks the result with BackroomsChunkGenerator.isValidLevelTwoEntitySpawnFloor. If no attempt passes, it falls back to BlockPos(10000, 1, 0). Those literals restate the Level Two offset that the chunk generator already owns. The objective placement in BackroomsLevelData and the elevator landmark code repeat the same literals. I'll point all of them at BackroomsChunkGenerator.LEVEL_TWO_OFFSET_X and LEVEL_TWO_OFFSET_Z so the generator stays the single source of truth. Copying the values into a local constant would only add another copy.

The arithmetic and the y of 1 stay as they are, so behaviour is unchanged as long as the constants hold 10000 and 0. That value is worth confirming. A test could check that with a fixed salt the chosen position, including the fallback, matches the generator's offset plus a room-local coordinate.